Spawn eggs from this mod only work from the main hand. If a player holds one in the off hand with the main hand empty and uses it on a block, the mob that comes out is not the one on the egg, or nothing comes out at all. Ice cream scoops should also get the egg's own flavour, and the gingerbread king should still turn to face the player. Any egg should spawn exactly its own mob, with its own variant and behaviour, whichever hand it is used from, as vanilla spawn eggs do.

The shared spawn egg class picks the mob by comparing an item against each RegistryHandler entry in a long run of independent ifs. Every one of those ifs reads the player's main hand stack (player.func_184614_ca()) rather than the stack being used. When the egg is used from the off hand with an empty main hand, no branch matches. entity stays null and the shared spawn block skips it. The gingerbread king branch builds and adds its own entity, but it fails the same way, because its condition has the same main-hand test.

The use context already carries the right stack. In this method it is itemstack, which the method probably already takes from the context earlier; I want to confirm that declaration before I lean on it. The fix is to compare itemstack's item in every branch, including the nine scoop branches and the gingerbread king branch. I keep the `&& !world.field_72995_K` guard on the king branch, because the ServerWorld cast depends on it. I also reword the class comment, which still says "held item", so it reflects that the used item decides the mob. I could ask the player which hand is active, or try both hands. But the stack in the context is the one the game actually chose, so reading it leaves no room for the two to disagree.

This file is not the only place that assumes the main hand. IceCreamScoopEntity looks for nearby players holding a scoop egg and sets its scoop type from that player's main hand. GingerbreadKingEntity does the same to find which player to face. If those still read only the main hand, an off-hand scoop could have its type overwritten or left wrong, and the king would not find the player. Those entities have no use context, so they need their own way to name the egg a player is using. The game tries the main hand first. So the rule is the main hand's item when that is a spawn egg, and otherwise the off hand's. I'll put that in one helper in EntityUtil and use it at every check in both entities, rather than repeating the hand logic many times.

Edge cases. If both hands hold spawn eggs, the main hand wins, because its use goes through first. The entity-side rule does not match that, since it prefers only a main-hand SpawnEggItem and this mod's eggs extend Item instead. If the main hand holds something that is not a spawn egg, the off hand counts. With the main hand empty, the entity-side rule again gives the off hand's egg, which matches what the spawn code now uses. The branches stay independent ifs, so the note about a later branch overwriting entity still holds. That is not changed here. The scoop branches still set the type before the entity joins the world, and the hamburger branch still sets its flag at that same point.

I need to check that the egg is consumed from the right hand. Whatever shrinks the stack should act on itemstack and not the main hand. I also want a look through the rest of the project for other code that reads the main hand to learn which egg was used.

The test should use an egg from the off hand with the main hand empty, then check the spawned entity. A mint scoop egg works well. The newest IceCreamScoopEntity should carry the mint scoop type, the same value the main-hand run gives for mint. That catches two failures at once: the spawn code missing the egg, and the entity's own nearby-player check overriding the type. The existing gingerbread king facing check should keep passing. An off-hand king facing check would also be a useful addition.